The picker listeners implement a scroll-stop callback whose interface and method have opaque names, PickerLayoutManager.a_2 and a(View). This makes the code hard to read and easy to misuse. They should implement the library's readable scroll-stop listener type and its selected-view callback instead, so the code says what it does.

Right now PickerItemSelectedListener2 implements PickerLayoutManager.a_2 and overrides a(View centerView). It casts the centre view to a LinearLayout, finds the R.id.picker_item TextView and copies its text into this.view. It is unclear what a_2 and a mean from the names alone. The same pattern repeats across the other picker listeners, PickerItemListener, PickerItemSelectListener3, PagePickerItemListener and more, so they all have to move together. Otherwise the ones left on the old names stop compiling once PickerLayoutManager exposes onScrollStopListener with selectedView(View).

I'm only renaming the interface and method. The bodies stay the same, including the LinearLayout cast that throws on any other view type, which is worth noting but is not in scope here. Further files change as well. The call sites that register these listeners on the layout manager probably need a look to confirm they use the new type. A test should check that scrolling to a stop updates the label with the centred item's text.